Form tests such as the backup-settings screen need to fill the form's private input fields and press its private buttons the way a user would. Today the shared test book setup offers no way to reach those members, so each test would have to duplicate that plumbing.

The shared test helper currently only opens a fresh book: it points FCommon.ApplicationPath at a temp directory, sets UsedDatabase to "ndb" and calls Drv.connectToDB. The forms keep their text fields, buttons and lists as private members, and I don't want to widen their visibility just for tests. So I'll add a generic static accessor that takes the form object and a member name, uses getDeclaredField on the form's own class, calls setAccessible and returns the value cast to whatever the caller expects. The cast is unchecked, so I suppress that warning.

getDeclaredField only looks at the concrete class, not superclasses. That fits forms whose widgets are declared on the form itself, but a member inherited from a parent form would not be found. A wrong name throws NoSuchFieldException, which surfaces as a test failure. The new FBackupSettings test uses it for tfPath, cbBackupMode, cbClearMode, cbEInvoice and btnSave, with an explicit type witness where inference can't pick the type.